The frame transformation class that applies one bitmap transformation to both still frames and animated GIFs does not compile against Glide. Its signatures use a resource holder type and a GIF type that do not match what Glide's loading pipeline passes in and expects back, and its GIF branch builds a transformation type that does not exist. As a result it cannot be registered as a Glide transformation. The class should work directly with Glide's own resource, transformation, bitmap pool and GIF drawable types, keeping its current behaviour. Nearby loader, decoder and resource classes are moving to Glide's types as well.

Today the class claims to implement Transformation<FrameResource>, but its transform method takes and returns Provider<FrameResource>. It reads the inner parts as Provider<Bitmap> and Provider<ServiceTask>, and its convenience constructor wraps the bitmap transformation in a GifTransformation. None of these names is imported. FrameResource already exposes Resource<Bitmap> for the bitmap part, and the rest of the package is moving to Glide's Resource and GifDrawable. So this file's types no longer match its neighbours, and the override cannot match Glide's Transformation contract. The cause is a type mismatch, not a logic fault.

The fix is to import Glide's Transformation, Resource, BitmapPool, GifDrawable and GifDrawableTransformation, and to retype the fields, the second constructor, the transform signature and the local variables to match. The convenience constructor then builds a GifDrawableTransformation from the bitmap transformation and the pool, so both branches get the same visual change. I still need to check that GifDrawableTransformation's constructor takes the transformation first and the pool second. I could write a local adapter that converts between Provider and Resource instead, but that keeps two parallel type systems alive for no benefit. Glide's own GIF transformation already does the per-frame work.

The control flow stays as it is. If a bitmap resource and a bitmap transformation are both present, the bitmap branch runs. Otherwise, if a GIF resource and a GIF transformation are present, the GIF branch runs. A new GifDrawableResource wrapping a new FrameResource is built only when the result is not equal to the input; otherwise the original resource is returned. The "bitmap wins" comment is probably moot, since FrameResource's constructor rejects holding both parts. Either transformation may be null, and then the input falls through unchanged. Other places need the same retyping: GifDrawableResource now implements Resource<FrameResource>, FrameResource holds Resource<GifDrawable>, and IdentityTransformation, the decoders and the load provider switch too. Any caller still constructing with Transformation<ServiceTask> needs a look.

A test should pin down four cases. A bitmap transformation that returns a new resource yields a new wrapper holding that resource. One that returns its input yields the very same outer resource. A GIF-only frame goes through the GIF transformation and keeps a null bitmap part. With both transformations null, the input comes back untouched.